The cover-setting presenter and its contract disagree about what the two arrays sent when updating covers actually are. The contract calls them ids and paths, while the presenter calls them cover ids and a sort order, and single-array posting is described as ids in one place and paths in the other. Callers cannot tell which array goes where. Naming and docs should consistently say images first, then cover ids.

Right now `updateCover(cover_id, sort)` in the presenter hands its two arrays, in that order, to `BaseApiService.updateCover` after `UserUtils.getXId()`. The contract declares the same method as `updateCover(id, paths)`, and documents only that ids and paths are separate arrays. So the first argument is an id array by one name and a cover id by the other, and the second is either paths or a sort order. The single-array `postCover` is `paths` in the contract and `cover_id` in the presenter. The presenter doc also claims `postCover` sends cover ids "without any sort order". None of this can all be true. The arrays are forwarded by position, so the names are the only guide a caller has.

I will rename rather than reorder. `updateCover` becomes image array first, then `cid`, and `postCover` takes only the image array, in the contract and the presenter, and I will rewrite the doc comments to match. Swapping the order of the arguments would change what reaches the endpoint and would silently break existing callers. Renaming leaves the request exactly as it is. I still need to check that the `BaseApiService` parameters and the view's call sites really pass images first and cover ids second.

A test should mock the service and check two things. First, that `updateCover` forwards the image array and then the cid array in that order, and that `postCover` forwards only the image array. Second, that loading is hidden after both success and error.